The lock-code dialog handling in DoorLockActivity uses local names that say little or mislead: v2 and t_title for the inflated dialog view and its title, t_input for the code field, and commandPacket for an element that is a DataItem, not a packet. Anyone reading or changing this click handler has to decode these names first. I want the locals renamed to say what they hold, matching the readability cleanup in the related lock and entrance screens. Behaviour must not change: the same dialog, the same validation, the same data sent to the lock.

In the click handler, one branch builds the input dialog. It inflates R.layout.dia_input into v2, finds the title TextView as t_title, and shows the title only when it is not blank. It wires dia_ok and dia_cancel to this activity and keeps the dialog in inputDialog. The dia_ok branch reads the code from R.id.edit_input into t_input and shows the prompt_lockcode toast if the code is blank. Otherwise it fetches element 103 from doorLockDevice into commandPacket. Only that element's id is reused, and a new DataItem is built with the GBK bytes of the code and sent through Api.sendDeviceData with a DoorLockCallback. The names are the problem. v2 and the t_ prefixes carry no meaning, and commandPacket wrongly suggests a Packet when getElement returns a DataItem.

I'll rename them to dialogView, titleView, codeEdit and commandItem. These are locals, so each rename stays within its own case branch. The locals in different case branches share one switch scope, so the new names must not collide with each other or with anything else declared there. I'm keeping the commandId byte and its comment, and the GBK try block with its early return, exactly as they are. I'm also not pulling the dialog setup into a helper. That would widen the change past a rename, and the sibling screens are getting renames and named constants, not helpers. I'm leaving the casts in place as well.

Since only names change, a test should pin down the current behaviour. The title appears only when it is not blank. A blank code shows the toast and sends nothing. A non-blank code sends exactly one DataItem whose id is element 103's id and whose payload is the GBK bytes of the code, addressed to doorLockDevice.getKey(). Compiling cleanly confirms that no old name is left.